When a back panel is added to a caisson through the "Ajouter un dos..." wizard, it is not integrated into the carcass. An inner back ("Dos interieur") gets no grooves in the sides, top and bottom it enters, unlike the caisson's own inner back. An outer back does not become the caisson's back either: the carcass is not moved in front of it. Added backs should be machined and positioned exactly like the caisson's own back. That should hold in the wizard preview and on finish, and still hold after the caisson is rebuilt.

Today the caisson cuts the back grooves only inside its carcass construction. It loops over the pieces added since a recorded start index and puts a "Rainure dos" into each one that intersects the caisson's own back. The wizard goes through Piece2DCreator, which previews the back without grooves. Nothing re-grooves it when createSubElements recalculates the children. For an outer back, construireDos would also add a second DOS_EXTERIRUR if the caisson were switched to an outer back. I want a public rainurerDos(Piece2D) on Caisson that walks the carcass panels and returns the grooves it made. It skips anything that is not a Piece2D, plus backs, shelves, separators and facades, so the index trick goes away. The creator calls it for DOS_INTERIEUR and records the grooves as usinages. Those get cleared on each re-preview and on cancel, so switching the combo back and forth does not pile up grooves. createSubElements re-grooves added inner backs, the same way mobile shelves get their taquets. For an outer back, DosWizard.performFinish sets the dostype to DOSEXTERIEUR and rebuilds, and construireDos keeps the existing outer back instead of adding another.

The test should check that the top has two grooves during the preview and one after cancel. After finish it should have two, with the new groove's mother being the last child added. The count should still be two after createSubElements. For the outer back, getDos should be the added piece, and the left side should sit at z 5.